ReleaseMediaPlayerAction imports coroutine and Kotlin runtime types under odd package names like Kb, kb, qb, yb and app.coroutine.context. Those packages do not match the real kotlin and kotlinx.coroutines runtime, so the class cannot compile against it. It should build against the standard coroutine APIs like the other suspend lambdas.

ReleaseMediaPlayerAction extends qb.SuspendLambda and implements a raw yb.Function2. Its imports are Kb.CoroutineScope, kb.Unit, app.coroutine.context.Continuation and app.coroutines2.CoroutineSingletons. Why it uses those package names is unclear, and none of them matches the real runtime. I am pointing each one at its standard place: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. This matches ReadLineSuspend and ValidInputSuspendLambda. Giving the type arguments instead of a raw Function2 keeps invoke's Object signature and avoids raw-type warnings.

The body past the header still needs a look. Any reference to Unit.a probably has to become Unit.INSTANCE, as it did in ReadLineSuspend. create and invoke casts that name Continuation also need to resolve to the new type. CoroutineHelper and PlaybackController stay as imported. A test should check that the class compiles, that invoking it returns Unit.INSTANCE, and that it still releases the controller's MediaPlayer.